On a text sticker, tapping the close (X) icon in the top-left corner flips the text instead of removing it. Users expect the close icon to take the text sticker off the canvas. It should remove the sticker so that the icon does what it shows.

In TextEditFragment the close icon is a DrawableSticker built from stickerIconClose, but its icon action is set to StickerFlipIcon. Tapping it therefore mirrors the text. The bug is just a wrong action wired to that icon. I could reuse an existing action or special-case the close icon inside StickerView. A small StickerTouchListener is cleaner, though, and it matches how the other icon actions are plugged in. It does nothing on down or move. On touch up it removes currentSticker from stickers, clears currentSticker and invalidates. It has to guard against there being no current sticker. Acting on up, not down, follows the usual tap semantics.

The test should pin down the real touch path. I map the current sticker's corners with fillCorners and mapPoints, so the touch lands on the top-left corner even after a transform. I dispatch ACTION_DOWN then ACTION_UP there, then assert that getStickerCount is 0.